The shared base classes and dialog utilities have renamed their APIs. Event-bus registration is now register/unregister, and CustomRoundDialog's content setter is now setContentText. The buyer pet order fragment still calls the old names, so it no longer compiles against them. It needs to be brought in line so the build works again, with behaviour unchanged.

Today the fragment calls registerEventBus(this) in initView and unregisterEventBus(this) in onDestroy. When it shows its confirmation dialog, it calls confirmDialog.setContent(content). The base-class and dialog API appears to have been renamed across the project. The sibling screens (ServiceOrderFragment, ServiceOrderDetailsUserActivity, ExchangeOrderActivity, BuyerOrderDetailsUserActivity) are switching to register/unregister and setContentText in the same way, so this file has to follow or it will not compile. I'll do plain one-for-one renames rather than adding compatibility shims in the base class. Every caller is being updated together anyway, and leaving two names around would invite drift.

Edge cases: the registration should stay paired exactly as before, register in initView and unregister in onDestroy. The payHandler cleanup after it stays untouched. The comment "Paired with unregisterEventBus in onDestroy" now names the old method. It is worth a look, though it does not break anything. Other call sites in this fragment, such as other dialog setters, probably still need checking against the new API. A test should confirm the fragment receives bus events while alive and stops after destroy, and that the confirmation dialog shows the passed text.